In "my waybills", after scrolling, an order that is not pending cancellation can lose its action buttons (投诉, 上报异常). This happens when its row reuses the view of a pending-cancel transport order. Every row should show the buttons it ought to, however the list recycles views.

In OrderListAdapter, the action layout is only touched inside the branch for a pending-transport order (status "1") flagged isCancel "1". Depending on role type, that branch either keeps the buttons or sets actionLayout to GONE. No branch restores visibility for other orders, so a recycled convertView keeps GONE from the row it last showed. In the test data, WB1007 lands in the view that pending-cancel WB1002 left, and its buttons vanish. The fix is an else branch that sets actionLayout VISIBLE, so every bind sets visibility explicitly. It is better than resetting in the view holder's creation, which only runs for fresh views. I also update the comment to say rows are reused.

The existing test read each status through a helper, which probably builds fresh rows and never exercises reuse. I bind the six rows in order through the adapter, passing each returned view back in as convertView. I still check the status labels. Then, on the last reused view, I assert that ll_action is VISIBLE and that the two detail texts read "投诉 上报异常".